Several Robolectric activity tests build a screen with setup() and simply return, leaving the activity alive. Work that screen started, such as a load, can still be pending when the next test starts and interfere with it. Each test should close its screen before it ends so tests stay independent.

Right now the MyStarsActivity test calls buildActivity(...).setup().visible().get() and keeps only the activity. It clicks actionDailyChallenges, waits for the challenges list, and asserts the "2/5" progress text. After that nothing ever moves the activity out of its resumed state. Anything that screen kicked off, such as a database or network load, can land during the following test's start, which probably explains flakiness that depends on test order. Other test classes with the same pattern need the same treatment.

My fix is to hold on to the ActivityController, calling it screen, and take the activity from it. At the end of the test I drive it through pause(), stop() and destroy(), so lifecycle-bound work is cancelled or torn down. I prefer this to adding more idling or sleeps, because idling cannot rule out late work. The teardown runs only if the assertions pass, which is acceptable here. The existing assertions stay as they are. What matters is that the order of test execution no longer affects the results.